The cash machine jobs test still assumes that no print result ever comes back, so after every machine slip it waits for a "reprint?" question and answers NO. For the cash-out steps of a denomination change it even expects that question twice. That no longer matches what the machine flow does. Slips for manual collect, release, water-level release, cassette collect and loading now print and go quiet, and each cash-out asks only once. The test should follow the real dialog sequence so it checks actual behaviour, not a stale no-printer assumption.

The helper `noReprint` waits for the next `YES_OR_NO` dialog and answers it with a `GENERIC_INPUT` whose value is NO. Its comment explains why: there is no fiscal printer, so no print result comes, and the reprint question always follows. Every scenario in the class calls it after each slip line it matches: "Prelievo CashManagment", "Scarico CashManagment", "Scarico Cassetto CashManagment" and "Caricamento CashManagment". In the change-denomination scenario it is called twice in a row after the first cash-out, and twice again after the second cash-out of 4 pieces of 500.

Those expectations are now wrong. The slips print, so for the scarico, scarico cassetto and caricamento slips no question follows. The cash-out slips in the change flow still raise a reprint question, but only once each. The old doubled calls probably covered two print attempts per cash-out, and that no longer fits. Left as it is, the test waits for dialogs that never come, or it consumes the wrong message and the later assertions break.

I am fixing the test and leaving the production flow as it is. The new sequence is the intended behaviour, and the test exists to pin the dialog order down. I keep `noReprint` because the cash-out steps still need it. I rewrite its comment so it describes what really happens: after a machine's slip SAM asks whether to print it again ("Vuoi ristampare lo scontrino"). The no-printer explanation goes, since it is no longer the reason. In the change-denomination flow I drop one of each pair of calls and keep a single `noReprint` after each cash-out.

Where no question comes any more, I replace `noReprint` with `s.idle()` and add a short note that the slip printed. Simply deleting the call would be weaker. Using `idle()` asserts that nothing else is pending at that point, so a reprint question that comes back later makes the test fail at the right step instead of being swallowed by the next `nextWith`. This applies after manual collect, after the water-level release and after the full release, and in the cassette scenario after the note-transfer collect and after the loading slip.

I need to keep the ordering right. In the change flow the second cash-out is already followed by `s.idle()` and then the `Glory.isGloryChangeDenom()` check. With one `noReprint` there, the idle check still comes after the only question. After the first cash-out, the single `noReprint` must still come before `CMD_CM_CHANGE_DENOM` is sent, so the ManualRecharge and status assertions see a clean stream. The other cases follow the same pattern: the `idle()` sits between the slip match and the next command, `CMD_CM_MANUAL_RECHARGE`, `CMD_CM_RELEASE_ALL`, `CMD_CM_AUTOMATIC_RECHARGE` or `CMD_CM_CHANGE_DENOM`.

No other code needs to change. Together the tests should fix three things. Each cash-out slip triggers exactly one reprint question. Collect, release and load slips trigger none, so the relay is idle right after the slip. The later steps, such as the counted amounts, the `waterLevelVerification` flags, the cassette value and the end of the change mode, still follow in order.